In the chapter 10 screen of Zacarias, the array that holds the chapters saved as read is named numerosCapDigitadosFinal. The name suggests numbers the user typed, which misleads anyone reading the read-status check. It should carry a name that says it holds chapters already read, with no change in behaviour.

The chapter 10 activity starts with a fifty-slot String array full of nulls. If sharedPreferences has "zaclidos", the array is replaced by that value split on commas. A loop then sets validaMarcacao to 1 when an entry is exactly "10". That exact match is why a saved "1,11" does not tick this chapter. The logic is sound, but the variable name numerosCapDigitadosFinal talks about typed numbers and a "final" result. Neither fits a list of chapters read. Sibling screens are getting similar clarity renames, such as cap1Lido becoming cap8Lido in chapter 8 and the spoken-text variable in chapter 14.

I'll rename it to lidos in the declaration, the split assignment and the for loop, and nowhere else. The null check, the break and the "10" comparison stay as they are, so behaviour is unchanged. The variable is local, so nothing outside the method refers to it. If a test exists, it should still pin down that "10" checks the box, "1,11" does not, and a missing key leaves it unchecked.